In the teaching video list, a row whose item has no image still shows the picture from whatever item the recycled holder displayed before. Rows without an image should come up blank, not show another teacher's picture. The wrong picture is misleading.

In onBindViewHolder of TeachingVideoAdapter, FrescoUtils.loadImage is called on headImg only when dataBean.getImage() is non-null. When the image is null, nothing touches headImg. Because RecyclerView reuses holders, the view keeps the image from the earlier binding. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload, so I also import android.net.Uri. I don't want to rely on loading an empty URL to reset the view. Another adapter's comment says loadImage ignores an empty URL, so that call probably does nothing here.

I'm making the same null-image fix in the sibling adapters, and clearing text fields with empty strings in the places that set text conditionally. In this adapter the teacher name goes through String.valueOf. That already always writes text (the word "null" when the name is missing), so I leave it alone. A test should bind a holder with an imaged item and then rebind it with a null-image item. It should check that headImg ends up with no image URI.